The setter for the BillThirdParty element takes a parameter called `std`. That name says nothing about what is being passed in. The same vague name appears in the sibling shipper and consignee document setters. The parameter should be named after the element it carries, so the API reads clearly in IDEs and generated docs.

`setBillThirdParty` takes a `BillThirdPartyDocument.BillThirdParty` named `std`. Inside `synchronized (monitor())` it finds the existing element or adds one via `add_element_user(BILLTHIRDPARTY$0)`, then calls `t.set(std)`. The name `std` is unclear and does not match the type or the element. The sibling setters for BillThirdPartyShipper and BillThirdPartyConsignee use the same name, so I am renaming it to the camel-cased element name in all three. That makes them consistent with each other.

This is a pure rename. The locking, the lookup-or-add logic and the copy through `t.set` stay exactly as they are. Java parameter names are not part of the method signature, so callers and interface implementations are unaffected. The consignee setter has a comment that mentions `std`, and it needs updating so it doesn't refer to a name that no longer exists. No new behaviour needs testing. Existing tests that set the element and read it back should pass unchanged.